The filter bottom sheet still loads its per-filter screens through the old filter fragment base type. The filter screens are moving to a newer base, and the sheet has to host those screens so filtering keeps working once the old base is no longer used.

Right now FilterSheetFragment imports BaseFilterFragment, and pushFilterFragment takes that type. It places the fragment into R.id.filterContainer through a childFragmentManager transaction. The concrete filter fragments are being moved onto a newer base in other files. Once that happens, they probably no longer fit the old parameter type. So the sheet has to accept the new base, or it will not compile, or it will keep tying filter screens to the old hierarchy.

The smallest fix is to change the import and the parameter type of pushFilterFragment. The transaction itself stays as it is. I'd rather not widen the parameter to a plain Fragment, because that would lose the guarantee that only filter screens go into the container. I still need to check every caller that builds a fragment and passes it here, including any listener or factory, to make sure it now returns the new type. A test should open the sheet, pick a filter, and confirm the right filter fragment ends up in filterContainer.